The kind-0 run of ResultSyncLambda converts the stored weight and goal values with a standalone conversion extension. Conversion should go through the shared AppUtils helpers instead, so unit handling has one path and the displayed values stay consistent across unit systems.

Today the kind-0 branch builds d as a Metric UnitValue from UserPrefs.getUserGoalWeight() times 10. It then fills currentHeightSource and goalWeightSource with UnitValues in the unit system held by c.currentWeightSource.value. Each magnitude comes from calling convertTo on weight or on d. I want that magnitude to come from the AppUtils conversion, passing the value and the target unit system.

AppUtils is already imported, so the app.helpers.convertTo import can go. The field names are unclear: a height source receives a weight. I keep them as they are and only change where the number comes from. The d!! dereference stays safe here because d is assigned two lines before.

Before switching, I still need to check that the AppUtils helper rounds and truncates the same way convertTo does, since both results are integers. I also need to find other callers of convertTo before that extension could be dropped. A test should run kind 0 with both Metric and the other unit system set in currentWeightSource. It should assert that currentHeightSource and goalWeightSource hold the same unit and magnitude as before, including for a fractional goal weight.